Every activity and fragment built on the shared base screens has to implement initViews, even when it has nothing to put there, and listener wiring ends up called by hand from initData. I want a standard, optional place for click and input listeners that runs after data setup, so screens only override what they need.

Right now BaseActivity declares initViews and initData as abstract. During content setup it calls bindBackButton, then initViews, then initData. BaseFragment does the same, calling initViewModel, initViews and initData. So screens like AuditRejectedRecordActivity and CompletionTabActivity carry empty initViews bodies only to compile. CompletionDetailsActivity calls its private initListener from the end of initData, because mAdapter is lateinit and is only assigned in initListData. I'm making initViews a concrete no-op. I'm also adding an overridable, empty initListener that both bases call right after initData. That keeps the ordering that CompletionDetailsActivity depends on, and it makes that ordering the contract, which the doc comment states. I'm adding a hook rather than keeping per-screen private methods, so listener wiring sits in one predictable place.

One catch: a subclass that already has its own private initListener and still calls it from initData would now run it twice, or clash with the new public method. Those screens need a look. CompletionDetailsActivity has to drop its manual call and override instead. The two screens with empty initViews can just switch to initListener. A test should check that initListener runs exactly once and after initData.